Fragments across the app still extend `BaseBindingFragment2`, a vaguely named base class. We want them all on the framework's MVVM fragment base, `BaseMvvmFragment`, so every screen pairs its binding and view model through one clearly named base. Nothing should change in behaviour.

Right now NewTopicFragment extends BaseBindingFragment2, typed on FragmentNewTopicBinding and TopicViewModel. TopicFragment, ScholarFragment, ScholarContentFragment, NormalSourceFragment and VideoSourceFragment do the same with their own bindings and view models. The "2" suffix says nothing about what the class provides, and it probably exists next to an older binding-only base, which makes it easy to pick the wrong one. I want these fragments on BaseMvvmFragment, which takes the same two type parameters in the same order. That makes the switch an import change plus a change to the supertype, with no edits to the class bodies.

Before relying on that, I still need to check that BaseMvvmFragment has the same abstract members, lifecycle hooks and protected properties that these fragments override or use, such as how the binding is inflated and how the view model is created. Otherwise overrides will fail to compile or silently stop being called. I also need to search every module for remaining references to BaseBindingFragment2, including places that call it by reflection. Only then can I decide whether to delete or deprecate it. No new unit test is needed. A full build plus a smoke run of the topic and scholar screens should confirm that views bind and view models attach as they did before.